The device list binding and the "never display again" click listener use a boolean holder and null-check helpers from an unclear `j.y.c` package with cryptic names (`t`, `e`). They should use the standard Kotlin runtime equivalents, so the code reads clearly and both sides agree on one holder type.

In the snooze-mode branch (case 1), the binding creates a `t` instance as `neverDisplayFlag`, then builds the dialog content from `ConfigStore`. The flag is probably handed to `NeverDisplayAgainClickListener`, which types its field as `j.y.c.BooleanRef` and reads `isChecked.element` to compare with the saved "never_display_again" value. Nothing in these two files shows that `t` and that `BooleanRef` are the same class. That mismatch, plus the meaningless names, is the problem. This file already imports `Intrinsics` from `kotlin.jvm.internal`, so the natural fix is to use `Ref.BooleanRef` from the same package here. The listener should use `kotlin.jvm.internal.Ref.BooleanRef` too, and call `Intrinsics.checkNotNullParameter` in place of `e`.

Other classes may still import from `j.y.c`; that still needs a look. A test should check that the listener receives the same holder object the checkbox changes. It should also check that when `element` differs from the stored value, the new choice is saved. A new holder's `element` starts false.